The workspace auth screens no longer build against the shared use-case, dialog and request APIs. The view models still pass named arguments such as request/onSuccess/onError (or onFail/onFailure), older alert-dialog argument names and old request field names, and these no longer match what the shared code expects. The workspace creation flow should compile and behave exactly as before: load workspace info, read the avatar, create the workspace, open account creation on success, and show the cancel-creation dialog. No user-visible behaviour should change.

In WorkspaceCreateViewModel, loadWorkspaceData, readWorkspaceImageData and createWorkspaceData call each use case's execute with request, onSuccess and onError. The shared execute signature probably now names these params, success and error, which is why the whole set of workspace view models breaks together. Some siblings also used onFail or onFailure, so I'll bring them all onto the same names. showCancelWorkspaceCreationDialog passes info, applyButtonText, applyButtonColor, applyButtonClickListener, dismissButtonText and dismissButtonClickListener to showAlertDialog. Those need to become message, ok, okColor, callbackOk, cancel and callbackCancel. CreateWorkspaceUseCase.Request now calls its avatar field photo, matching the photo field on UpdateWorkspaceUserUseCase.Request in the account screen.

I'm renaming the call-site arguments rather than adding adapters or overloads in the shared layer. The shared code is the reference point, and a compatibility shim would just keep two vocabularies alive. For the same reason createWorkspaceData takes avatarPath as a non-null String, because that is probably what readAvatarUseCase now delivers and what photo accepts. The open question is how "no avatar chosen" is represented. If the read use case returns an empty string or errors in that case, that path needs a look so creation isn't blocked when the user skips the picture.

The callback bodies stay untouched. Success navigates to openCreateWorkspaceAccount only when workspaceCreated is true, and a false result without an error still does nothing. Errors go to detectError. In the dialog, the exit button calls router.exit() and cancel does nothing. Elsewhere, sealed-action whens get an else branch, state fields are renamed, and formatPhoneNumber becomes an extension call. Tests should pin that a true result opens account creation and a false result doesn't. They should also check that the title, description and avatar reach the request unchanged, that errors reach detectError, and that the dialog's ok callback exits.